On the calculator screen, typing a second decimal point in a number that already has one should be ignored, so "1.5+2.5.=" gives 4 and keeps "1.5+2.5" as the expression. Tapping the scroll arrow should also bring the view fully back to the top, not stop one pixel short.

The calculator needs to track the decimal point per number, not per expression. A dot is still allowed after the "+" because it starts a new number. A dot after "2.5" has to be dropped rather than added to the input, so that pressing "=" evaluates "1.5+2.5". The result should show as "4", without a trailing fraction. I still need to check whether the current code makes the input malformed or rejects it. The test should type the full sequence and assert both lines.

The arrow test currently pins scrollY at 1 after the click and one second of idling. So the arrow's scroll target is probably off by one, or an offset is being added. I'll make it target 0, change the expected value to 0, and keep checking that the arrow ends up GONE.